When a Google Play plan purchase ends without payment, the plans screen never recovers: the Continue button keeps spinning after the result sheet appears. The user cannot see the button's label again or try once more without leaving the screen. The spinner should stop once the purchase is over, whatever the outcome, and the button should show its label again. The instrumented test for a monthly Play plan should also go through the real plans screen, tapping Monthly and Continue with Pro, instead of handing the order on directly and skipping the UI.

The Play flow switches offline mode on when it starts, and the plans screen's Continue button shows progress while offline mode is on. PurchasesUpdatedHandler posts the result and clears activity.paymentHandler so a later update does not reuse this order's type or transaction id. It never switches offline mode back off, so the progress runs forever. The existing test in ObroTorFragmentTest works around this. It creates the order through the api, checks that its paymentProvider is "google_play", and launches newGooglePlayOrderCoroutine itself, because the endless Compose animation on Continue keeps Robolectric's clock from moving. That workaround hides the very bug the user sees.

I'll end offline mode in the handler by calling viewModel.setOfflineMode(false) after the result is posted and the handler is cleared. That is where the purchase is known to be over, and it covers every outcome the handler reports, not only the unpaid one. I could instead stop the spinner from the plans screen itself, but that screen does not know when Play finishes. Tying it to the offline-mode state it already watches keeps one source of truth. Other places that set offline mode on probably need a look, to be sure none of them expects it to stay on after a purchase.

Once the animation stops, the test can drive the UI. It taps BUY NOW in the store, then Monthly, then "Continue with Pro", and settles long enough for the Play purchase to end unpaid. The server is never told the payment failed, so it still holds the order. The test should expect "Payment processing", the "₹ 59.00" price and the "Continue with Pro" label back on the button. It should also assert that offlineModeState is false and isPlanActive is false. The old imports for runBlocking, viewModelScope, GooglePlayOrder, OrderType and assertEquals then go unused.